The three export toggles (S21, S1, S88) ask the user to choose a target file through the helper meant for opening an existing file. That helper's name hides what these screens actually do, which is pick a file to export into. I want these call sites to say "pick a file" so the intent is clear and picking can later differ from opening. For now, what users see must not change.

Each toggle's onPreferenceChange reacts to newValue being true. It builds an intent with AppUtils.createFileOpenIntent, passing the matching URI preference key and directory key, then calls startActivityForResult with GET_S21_FILE, GET_S1_FILE or GET_S88_FILE. It returns false, so the box stays unchecked until a file comes back. For S21 the comment says saveS21File then checks it, and a cancelled pick leaves it off. The flow is right. The problem is that "open" is the wrong word for choosing an export destination.

Renaming createFileOpenIntent itself is tempting, but other callers probably mean "open", and I'd need to check them. Instead I'll add a separate pick entry point in AppUtils that for now simply delegates to createFileOpenIntent. The export screen switches to it, and the two can diverge later without touching callers that really open files. Because it only delegates, the extras are unchanged, including the DefaultFolder taken from the last path. The request codes and the return-false behaviour stay as they are.

A test should check that each of the three intents equals what the open helper builds for the same keys. It should also check that turning a toggle on still returns false and starts the activity with the right request code.